In the Contacts tab, signed-in users can open the class search screen and look up a school by name. Today, though, a school that turns up in the results gives them no way to apply to join it as a teacher, so they have to go about it some other way. Each school found should offer a "join school" action. Tapping it should ask the user to confirm, send a teacher application, and show the usual "application submitted" toast when the request succeeds.

The search fragment reached through ContactsSearchClassActivity takes a keyword from keywordView and runs the lookup when search_btn is clicked. It then fills an ExpandableListView, which getCurrListView returns. A school that matches is shown as a group with child rows. Right now no child row lets a teacher apply to that school. That is the gap I need to close, and I should check how the current adapter builds its child views before I change them.

My plan is to reuse the contacts_item_status view on the child row and not add a new button. That status slot is probably already the place where other contact lists put their join and apply actions, so users will see a familiar pattern. When the user is not yet a member, it shows the join_school string, and clicking it opens the same confirm dialog used elsewhere. When the user presses the right (confirm) button, the app posts a teacher application for that school. On success it shows the application_commit_success toast. I need to look again at which request endpoint and parameters the approve-requests flow already uses for teacher applications. A school the user already belongs to should probably not offer the action, and a failed request should not show the success toast.

The test signs in as m1001, builds the activity, searches for "river", and waits for exactly one group. It then reads the first child's status text and checks that it equals join_school. After that it clicks the status, confirms the dialog with PersonalContactsTest.pressRight, and waits for the latest toast to match application_commit_success. The fake backend data probably needs a school whose name matches "river", if it doesn't have one already.